On devices whose locale writes decimals with a comma, such as German, a position typed for a text element in the industry label editor's position dialog could be misread or dropped if any step parses or formats the number using the device locale. The editor test suite never runs under such a locale. A test is wanted that proves a typed position like "2.5" still moves the element correctly under a comma locale, so a regression shows up at once.

The text attributes panel has an X-position control, `R.id.text_x_text`. Clicking it opens a dialog with an input field, `R.id.height_et_yy`, and a confirm button, `R.id.sure`. The typed value is in millimetres and ends up in `text.left` as dots, probably value × 8 × `text.scale`. Any step in that path that formats or parses with the default locale could turn "2.5" into "2,5", or fail on it, under German. I am only adding coverage in `IndustryEditorTest`, so the test pins down how the current code behaves rather than changing it. If it fails, the parsing code is where to look next.

I'll build the editor with `IndustrySaveTest.editorWithText()` and take the first element. Then I switch the default locale to `Locale.GERMANY`, open the dialog by clicking `R.id.text_x_text`, and fetch it via `ShadowDialog.getLatestDialog()`. I type "2.5", confirm, and idle the main looper so any posted work finishes. Setting the locale is global JVM state, so I save the old one and restore it in a `finally` block. Otherwise a failure would leak the comma locale into other tests. The assertion runs after the restore and compares `text.left` with 2.5 × 8 × `text.scale`, with a 0.01 tolerance for float rounding. It needs imports for `Dialog` and `Locale`.